The task classes in the ads package still extend the old RunnableTask base and refer to several names that no longer line up: EntryConfig, an untyped registry map, and renamed handler and collector methods. They should all build and run on the common guarded task base, so the package compiles consistently.

Right now AddEntryTask extends RunnableTask. Its execute() reads registry.tasksByKey.get(key) straight into a RegistryEntry and builds a new EntryConfig from the JSON when it updates an existing entry. The other task classes in the package are moving to SafeTask, so this one has to move too. Otherwise it is the odd one out. The value returned from tasksByKey probably is not typed as RegistryEntry anymore, so I cast it explicitly. The config type to build on update is AdConfig2, not EntryConfig.

The logic stays the same. A missing key still creates a RegistryEntry with json and callback and stores it. An existing entry still gets a new config and callback, and the listener is still set from source in both cases. The cast assumes every value in tasksByKey is a RegistryEntry. FlushTask now iterates that map as RegistryEntry too, which is consistent, but the other writers to the map still need a check. A test should add an entry, then update it under the same key, and check that the config is replaced and the callback and listener are updated.